The merge-completion display task still calls the merge frame's components by their old names, `workPanel` and `messageLabel`. Sibling runnables have already moved to the frame's current fields, the progress component and the status field. This task should do the same, so that when a merge finishes it hides the progress indicator, repaints it, shows the localized result message in the status field, and then finishes the display.

Today `ResultDisplayTask.run()` gets the frame through `DalsalioMerge.getMergeFrame(merge)`. It hides `workPanel`, validates `guifsrak` and repaints `workPanel` at once. It puts `ReBu.grbGet(resourceKey)` into `messageLabel`, repaints that, and calls `finishDisplay()`. Related runnables such as `KeepUndoAllHideRunnable`, `ProgressBarInitTask` and `MergeDoneTask` now use `jifProgress` for the progress component and `jifStatus` for the status text. This task should target the same fields so that hiding and status updates act on the same widgets everywhere. The old names probably no longer resolve.

I plan a pure rename. `workPanel` becomes `jifProgress` and `messageLabel` becomes `jifStatus`. The order of calls stays the same: hide, validate, repaint, set the text, repaint, finish. I am keeping the `getMergeFrame(merge)` accessor because it still needs to return an object that exposes both fields plus `guifsrak` and `finishDisplay()`. I need to check that. I should also look for any other users of the old field names. A test should run a merge to completion and check three things: the progress component ends up hidden, the status field shows the text for `resourceKey`, and `finishDisplay()` is called after that.